The DAFIF filters, and the model filters in the LRDB, E57, LAS and SpatiaLite add-ons, are typed on ModelContext. The models that actually reach these filters are ILcdModel instances, so the generic type and the parameters of the helper methods do not match what callers hold. Callers have to cast, or the types simply disagree. All these model filters, and the public DafifFilters helpers isDafifModel and hasDafifDataTypes, should take and accept ILcdModel. Their accept/reject behaviour should stay as it is.

Today DafifFilters exposes dafifModelFilter, singleModelFilter and compositeModelFilter as LayerFilter<ModelContext>. Its static helpers isDafifModel and hasDafifDataTypes take a ModelContext. Each concrete filter class casts its Object argument to ModelContext in accept and then delegates. The logic itself calls getModelDescriptor(), checks instanceof CompositeModel or, in SpatiaLite, passes the model to isModelOfFormat, so apart from that call it does not depend on anything specific to ModelContext. The mismatch is purely in the declared types. The objects being filtered are ILcdModel, so ILcdModel is the type that should appear in the signatures.

I'll retype everything to ILcdModel. That covers the three DAFIF static fields and the two helpers. It also covers CompositeOnlyModelFilter, SingleModelFilter and DafifModelFilter, plus EarthModelFilter, ImageryModelFilter, ElevationModelFilter, E57ModelFilter, LasModelFilter and SpatiaLiteLspModelFilter. Keeping a ModelContext overload alongside would only make calls ambiguous and keep the wrong type alive, so I'll replace it outright. The declaration-order note on dafifModelFilter still matters: the layer filters are built from it in static initialisation, so it stays first. Edge cases carry over unchanged. A null model gives false in isDafifModel and in the single/composite filters. A model whose descriptor is null throws NullPointerException in isDafifModel. E57 and LAS still throw on null. Any non-ILcdModel passed to accept now throws ClassCastException. Some comments and javadoc still say ModelContext and probably should be updated. SpatiaLite's isModelOfFormat must accept an ILcdModel, which is worth checking. Other callers of these filters and helpers across the project still need a look, because their argument types may have to follow.

Tests should pin down the behaviour for ILcdModel instances. A plain DAFIF model passes singleModelFilter but not compositeModelFilter, and a DAFIF composite passes the reverse. dafifModelFilter rejects a composite containing a non-DAFIF child. Null gives false where it did before, and a non-model argument to accept still throws ClassCastException.